The bag-count calculation in the steps screen writes out the concrete weight factor (2250 per cubic metre in metric, 150 per cubic foot otherwise) three separate times, once per bag. The slab and square-column screens repeat the same magic numbers too. This should be a single named value shared across the calculators, so the figure is defined once and cannot drift between screens or between bags.

In the steps calculation I compute `m3` from `calVolumeSteps` and then set `unit1`, `unit2` and `unit3`, each from the identical ternary on `AppPreference.isMetricUnit(context)`, 2250 or 150. Each bag count is `Math.ceil(m3 * unitN / begN)`. The three variables always hold the same value, as the comment above them already says, so splitting them only invites an edit to one and not the others. The slab and square-column activities carry the same literals. I'll collapse the three into one `weightPerVolume` and take the numbers from shared constants in `AppConstants`, `KG_PER_METERCUBE` and `LB_PER_FOOTCUBE`. That is better than just merging the local variables, because the figure then lives in one place across all the calculators.

The behaviour must not change. The constants have to equal 2250 and 150 exactly, and since the multiply is in double, their type shouldn't matter. The comment about a zero bag weight giving Infinity or NaN stays true because the division is unchanged. A test should check that 0.5 m³ with a 50 kg bag still gives 23 bags in metric, and that the imperial path still uses 150.